Opening the dialog with a third button should not depend on which layout type wraps that button. Today the code assumes the wrapper is a LinearLayout, so reworking the dialog's layout can crash it. The third button row should simply become visible.

The dialog-building code in FragmentHandlingActivity looks up R.id.btn_three_view, casts it to LinearLayout, stores it in a plain View variable and only calls setVisibility(View.VISIBLE) on it. The cast adds nothing, since setVisibility is defined on View. It does tie the code to the layout's container type. If that container becomes anything other than a LinearLayout, which the layout files changing alongside this probably do, findViewById returns a different class and the cast throws a ClassCastException when the dialog opens.

I'll drop the cast and the now-unused LinearLayout import, keeping the lookup typed as View. I'm also renaming hideBtnThree to btnThreeRow, because the old name says the opposite of what the line does. Whatever the row is, btn_three_view still has to exist in every layout this dialog inflates, and that needs a look. A test should open the three-button dialog and check that the row is visible and btnThree's click listener runs, without any crash.